The shared screen metrics are stored back to front. `ScreenMetrics.screenHeight` holds the display's pixel width and `screenWidth` holds its pixel height. Every screen that sizes views has to remember this and use the "wrong" field, and a comment here warns about it. This confuses anyone touching layout code and invites mistakes. I want both fields to hold what their names say, everywhere they are written and read. Every view, popup, text size and font scale should come out the same size as it does now.

Right now `getWindowInfo` assigns `metrics.widthPixels` to `screenHeight` and `metrics.heightPixels` to `screenWidth`. Everything downstream is written against that swap. The font scale reads `screenHeight` before the update, so it gets a width. `startText` sizes itself from `screenWidth / 40`, which is really the height. `fontImage` takes 0.6 of `screenHeight`, really the width, and derives its height from the 618:370 ratio. The values are correct; only the names lie. The code's own answer so far has been a comment that explains the swap, and that leaves the trap in place.

I'll make the assignments straight and swap every reader's field at the same time, so each expression computes the same number as before. Renaming the fields would touch just as many places and still leave callers guessing, so fixing the meaning is better. Here that means the font scale reads `screenWidth`, and `startText` uses `screenHeight`. `fontImage` width and height both use `screenWidth`. The explanatory comment goes away. The font scale is still computed before the update, so it keeps reading whatever value was stored last; the ordering comment stays true. The same assignments are copied into other activities, such as `miss_start` and the `Public_user_test1` and `ThemeActivity_test` metric setup. They and all their readers (dialogs, tab widget height, banner height, popups) have to flip in step. I still need to search the whole project for any `ScreenMetrics` reader I miss, because a single unflipped one would silently size things from the wrong axis.

A test should pin down the results on a 1080x1920 portrait screen. `screenWidth` should be 1080 and `screenHeight` 1920. `fontImage` should come out 648 wide and about 387 tall, and `startText` should keep its current size.